The job tests for redirection, suspension, order signing and others each carry their own copy of the stub-server plumbing. That copy starts the stub server, points the app at it, resets state between tests and clears cached network services, and the copies differ from class to class. Some classes also copy constants and builders for sign-in, cargo creation and polling. I want every job test to get the same, correct server setup and to build test cargo the same way. Then a new test, or a fix to the lifecycle, is written once and does not drift between classes.

Today RedirectJobTest wires the stub server by hand. A @BeforeClass starts QualalioServer on a free port and stores the address in the ServerAddressInterceptor.SERVER_PROPERTY system property. An @AfterClass stops it and clears the property. A @Before calls QualalioServer.reset() and NetworkServiceV2_1.clear(). SuspensionJobTest has the same three methods word for word. SignOrdersJobTest does it differently. It starts and stops the server around every test, and it also drops earlier application singletons such as CredentialsProvider and the network services through JobTestSupport.forgetEarlierApplication. It also keeps private copies of PHONE, MSK_01 and ZEL_01. Another job test builds its own OkHttp client and BooleanSupplier polling. So the lifecycle exists in at least two variants, and the reset each class performs depends on who wrote it.

I want one place that owns this: a JUnit rule in JobTestSupport that each class declares as a @Rule field. A rule is better than a shared base class. The classes already extend nothing and run under RobolectricTestRunner, and a rule composes with per-class @Before methods like the tutorial flag SignOrdersJobTest still needs. It is better than leaving static @BeforeClass copies, because the setup and teardown pair, including clearing the system property, can't then be half-copied. The rule is an instance @Rule, not a @ClassRule, so it wraps each test. For RedirectJobTest that probably means a fresh server per test rather than per class. That is stricter isolation, and it matches what SignOrdersJobTest already does. I need to make sure the rule does everything the strictest variant did: reset, the NetworkServiceV2_1.clear() equivalent, and forgetting cached credentials and services. It must also clear the property even when a test fails.

Sign-in no longer needs a Context passed in. I'll make signIn() take no arguments and update every caller in this file. I'll also rename the polling helper from waitFor to waitUntil, so the name reads as the condition it waits on. The call sites keep the same lambdas and change only the name. Other test files that call the old names need the same edit, and any with a local polling loop should switch to the shared one.

createCargoWithPassports hand-builds the whole Order.Create payload. That covers the cargo weight, volume, places and name, the transportation service and its params with source and target departments, and two counterparts. It then reads the index from either "index" or "cargoIndex" in the answer and advances the cargo a given number of steps. Most of that belongs in JobTestSupport, as a createCargo overload that takes sender and recipient person nodes, the two departments and a step count. The part unique to this class is the passport document. So this class keeps a small helper that adds a documents array to a person built by a shared person(lastName, firstName, phone). The old builder hard-coded firstName "Иван". I'll now pass it explicitly so the payload stays the same.

The shared overload has to keep the things the old builder relied on. The counterpart needs a random guid, because the comment says the test must tell a kept receiver from a new one. It also needs the PERSON counterpart type and the fallback between "index" and "cargoIndex". Steps of 3 ("В пути") and 2 ("Оформлен") must still land on those statuses. Once those are covered, the Jackson imports of JsonNode and ObjectMapper and the ServerAddressInterceptor import can go from this file.

The existing tests are the check. deliveryToAddressIsRequestedFromMap, redirectToOtherDepartmentIsPickedOnMap, redirectToTypedAddressInAnotherCityIsConfirmedByCode and typedAddressNotFoundOrEmptyShowsStub should pass unchanged in intent. They still assert the target department, the new-receiver title and the code flow. They should pass alone and in one run with the suspension and signing classes, so that no server, property or cached service leaks from one class into the next.